The shared Gson accessor in com.belromex.trade2 is getting a new name, so every place that decodes trade packet JSON must follow. The login listener still calls the old helper and will break once that class goes. It needs to use the renamed provider, with no change in how LOGIN and other commands are decoded.

Today the listener casts the incoming packet to TradePacket and checks header.wCmd against Command.LOGIN.getId(). On a match it decodes jsonContent as LoginResult and calls onProcess with checkFailure false. Any other command is decoded as a plain Result and goes to onProcess with checkFailure true. Both branches get their Gson from TradeGsonHelper.getGson(). That helper class is being renamed to GsonProvider across the project, so this file has to move with it, or it stops compiling once the old name is gone.

The change is purely mechanical. It swaps the import and the two call sites and leaves the branching, the result types and the JsonSyntaxException handling exactly as they are. I am not adding a compatibility shim under the old name. That would keep two entry points alive for the same Gson instance. The other listeners and CallBack are being updated the same way. I should still search the wider project for any leftover TradeGsonHelper references. The existing decoding tests for LOGIN and non-LOGIN packets should keep passing unchanged, since they pin down that the behaviour stays the same.